The home screen tests check that widgets exist and are visible, but not what the user actually reads. The empty shade search only checks that a view is visible, and the account button's label is never checked. The tests should confirm that the wording the user sees is there, so that a missing or wrong label gets caught.

In HomeJobsTest, the shade search test types "zzz" and then asserts that the view with id emptyText is VISIBLE. That passes even if the text in it is blank or wrong. It also ties the test to one layout id, not to what appears on screen. I plan to collect the visible texts of the whole window through SwatchbookSteps.texts on the decor view and require "No shade found". That reads better than looking up emptyText and checking its text, and it keeps passing if the message moves to another view. The other test files are making the same move toward checking visible wording.

For the account flow, the French home screen should label accountButton "Mon compte" before the click opens the login. I read it as a TextView, which needs the new import. The click itself stays as it is. What this pins down is the localized label, not only the navigation.